The map's camera-position holder is currently a class called `ip0`. That name says nothing about what the class does, and it shows up in constructor signatures, casts and extension functions all over the codebase. I want a descriptive name for it, so that code touching the schedule map's camera is readable and easier to maintain. Behaviour must not change.

The class `ip0` holds a nullable `CameraPosition` in Compose mutable state. Its companion field `i` is a `Saver`, so the position survives recreation. Many places use the class: `ComposeBodyLambda` takes it as `cameraController` in its constructor and casts `second` to it in case 10, which uses it as a change key for the zoom callback. `CallbackLambda`, `ActionCallback` branch 16, `MapContent`, `SheetOverlayContent`, the `oa8` factory, the extension functions `d`, `e` and `v` and the extension property `c` all refer to it too. The opaque name hides all of that, so I'm renaming it to `CameraPositionState` everywhere at once.

I'm doing a full rename instead of a typealias. A typealias would leave two names for one type, and the casts and extension receivers would keep the unclear one. The change is purely a rename. The short members `d`, `e`, `v`, `c` and `i` keep their names, since other callers probably depend on them; I'll check that nothing else still references the old class name. The saved-state round trip through `i` has to behave the same. A build plus a test that restores a saved position and then reads the zoom through `CameraUtils.zoomLevel` should pin that down.